On the completed-orders tab, tapping "追加评论" (add a comment) opens the comment screen with the wrong order item id. It passes the order record's id instead of the item's id, so the follow-up review may attach to the wrong item. The review should carry the order item's own id.

Today, when the added-comment button is tapped, OrderBlankFragment builds a temporary CommentListBean.DataBean. It fills setOrderItemId with Long.parseLong(recordsBean.getId()), and a comment even says the record id is used deliberately. The record id identifies the list row, not the order item. The comment screen presumably uses orderItemId to decide which item the review belongs to, so it gets the wrong key. The fix is to parse recordsBean.getItemId() instead and reword the comment to match. Long.parseLong still throws if itemId is null or non-numeric. The id had the same risk before, but it's worth checking that the backend always fills itemId for completed orders.

A test should sign in and open OrderActivity on switchPage 3. It should wait for the single completed order, check that the button reads "追加评论", and click it. Then it should assert that the "orderBean" extra given to BaskCommentActivity has orderItemId equal to the fixture's item id, 11, which differs from the record id.